Ad classes are imported from several inconsistent packages. AdManager2 comes from manager, admanager, app.admanager or adshow, and AdEvents comes from callbacks or events, with differently named nested listener interfaces. This dialog and its siblings should all use one canonical location and one set of callback names, so they compile together and stay easy to maintain.

RoundRedpacketRewardResultDialog currently imports AdEvents from callbacks and AdManager2 from manager. In watchVideoForMultiple it builds an anonymous AdEvents.RewardVideoListener whose onResponse(boolean isSuccess, String msg) branches on isSuccess. The other ad-using classes point at different packages for the same types. The listener adapters in ad.listener2 implement AdEvents.VideoListener or AdEvents.Listener from events. The ad classes are being consolidated into ad and adcallback, with the video interface named VideoCallback, so this file has to follow.

I am switching the imports to adcallback.AdEvents and ad.AdManager2, and the anonymous class to AdEvents.VideoCallback. I assume VideoCallback keeps the same onResponse signature, and that still needs a check. If it differs, the override breaks. I also need to find any other implementations or stale imports in files I haven't touched yet. A build is the main check. Beyond that, a test should confirm that a successful and a failed video callback still reach the same branches in watchVideoForMultiple.